In the ticket list, when a ticket is missing a value such as the PNR, a date, a flight number, or a from/to or departure/arrival name, the row shows text left over from whatever ticket that recycled row showed before. So users see another passenger's PNR or flight details on the wrong ticket. A missing field should show as blank instead. The same stale-text problem exists in the other list adapters.

In TicketAdapter's getView, each TextView is bound inside its own try/catch. The values come through calls like getOffer_user_ticket_pnr().toString(), getOffer_user_ticket_date().toString(), getOffer_flight_arrival_date().toString() and getOffer_flight_number().toString(). The "" + prefix on some of them does not help: toString() runs first and throws on null. The catch only prints the stack trace, so setText never runs. Because the holder comes from a recycled convertView, the field keeps the previous item's text. For d_name and a_name, a null from-city or to-city would just concatenate as "null". It is a null departure or arrival that throws and leaves the stale "from / departure" text.

The smallest fix that fits the existing per-field try pattern is to call setText("") in each catch. That way a failure blanks only that field, and the other fields still bind. I could rewrite every field with explicit null checks or String.valueOf. But that would change the shape of every block, and String.valueOf would show "null" rather than blank, so clearing in the catch is the better option. The comments claiming the row keeps its previous text need updating. The same pattern should be applied in the other adapters. A test should bind a row with full data, then rebind the same view with a null PNR and a null departure, and assert those fields are empty while the other fields show the new values.